The dialog fragments look up their layouts and view IDs through several different AppResources holder classes, each in its own package. This is inconsistent and fragile. They should all use the app's generated R class, so that layout and ID references resolve in one uniform way.

FocusSuccessDialog currently imports app.measure.tool.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_focus_success from getLayoutId and finds completeView through AppResources.id.tv_complete. Sibling dialogs do the same through other holders: app.AppResources, app.identify.core.AppResources, com.obnevia.app.AppResources and com.obnevia.core.AppResources. Each dialog depends on whichever wrapper sits near it, and the wrappers probably just mirror R anyway. I'll point every dialog straight at com.newscan.altimetry.R instead of picking one of the wrappers to keep, since R is the real source of the IDs.

The layout and ID names stay as they are, so nothing else in FocusSuccessDialog changes. The same import swap goes into DailyCounterTipDialog, SimilarityTipDialog, ReachedLimitDialog, LoadingDialog and the other dialogs. Afterwards I still need to check whether anything else uses the AppResources classes before anyone removes them. I also need to confirm that each referenced layout and ID, for example tv_complete, exists in the R package. A simple inflation test per dialog should pin down that the layout loads and that the clickable view is found rather than null.